Starting a song does not always leave the player ready to auto-play. Only some callers reset the "play when ready" state before starting, so a song started from another path can stay paused. Every song start should play once it is ready.

Right now onStartCommand sets mPlayWhenReady = true and pausedByUser = false before calling startSong. The position-change path also sets mPlayWhenReady = true just before startSong. But startSong itself only resets pausedByUser. Any other route into startSong inherits whatever mPlayWhenReady was left at, which is probably false after a pause, so the new song loads and never plays. Other callers may exist, and those still need a look.

I'll move the assignment into startSong, right after stopPlayer() and the pausedByUser reset, and drop the duplicate assignments from both callers. This puts the invariant in one place instead of relying on each caller to remember it. The empty-data early return now also sets the flag, which seems harmless. A test should pause, then trigger a song start through each entry point, and check that playback begins once the player is ready.